The language-to-strings lookup compares the current language against bare integers such as 1, 2 and 8. A reader cannot tell which number means which language without cross-checking other classes, and the mapping can silently drift if those codes ever change elsewhere. The lookup should name each language explicitly, using the same shared definitions the language controller and the language picker use, so all three stay consistent. The error logging in the settings loader should also use one tag throughout, not a repeated literal.

Right now getXml picks the strings resource by comparing LanguageController.getLanguage() with literal integers. 2 maps to R.xml.string, 1 to string_zh_rcn, 3 to string_de, 4 to string_ls, 5 to string_ru, 6 to string_jp, 7 to string_ae and 8 to string_fr. Anything else falls back to R.xml.string. Those numbers only mean something because LanguageController happens to store the same values. Its own comment says each known code maps to the same number as in LanguageConstants. The literals are an implicit copy of that table, and nothing ties them together.

I'll compare against the LanguageConstants names (LANGUAGE_ENGLISH, LANGUAGE_CHINESE and so on) rather than adding a local lookup table or a second set of constants here, since that would just move the duplication. The order of the branches and the default stay the same, so behaviour doesn't change as long as the constants hold the values the literals had. That is worth a quick check, especially for Arabic (7) and French (8), which LanguageController does not list in numeric order. LanguageController and LanguageScene need the same treatment so every site reads from one source. This file must import LanguageConstants if it isn't already in the same package, which still needs a look. In the XmlPullParserException handler I'll swap the hard-coded "Strings" tag for TAG to match the neighbouring catch blocks. That only changes the log tag if TAG holds a different value, which also needs a look.

A test should pin down, for each language constant, which resource getXml returns, and that an unknown value still yields R.xml.string.